Fragments and activities end pull-to-refresh and load-more through oddly named `_2` variants such as `finishRefresh_2`, `finishLoadMore_2` and `finishLoadMoreWithNoMoreData_2` on the smart refresh layout. Screens should call the standard names instead, so the refresh API stays consistent and easy to read.

In this fragment, `resultLoadMoreFail` and `resultLoadMoreSuccess` call `finishLoadMore_2()`, and `resultRefreshFail` and `resultRefreshSuccess` call `finishRefresh_2()`. The same suffixed calls appear across UserMessageActivity, MicroVideoHomeFragment, IndexFragment, the tennis and football fragments and BaseScoreListFragment, including `finishLoadMoreWithNoMoreData_2`. Why the suffix exists is unclear. What matters is that the standard `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` methods are the names callers should use, so I rename every call site and leave the surrounding logic alone. For example, the toast shown only when `dataSize == 1` stays as it is.

Wrapping the calls in a helper on the base class would be another route, but a straight rename is simpler and matches the library's usual API. I still need to confirm that the unsuffixed methods behave like the `_2` ones: same defaults, no extra delay, and they do not reset the no-more-data state. Files not covered here need the same sweep, and a project-wide search for `_2(` should come up empty. A test should check that refresh and load-more indicators still stop on both the success and failure paths.